The tournament prizes adapter still relies on the old binding package and the old generic inflate extension. Other adapters are moving to the app's shared binding-inflation helper and app.databinding classes, so this one should follow suit and keep the list building and showing prize rows as it does today.

Right now TournamentPrizesAdapter imports ItemTournamentPrizesBinding from the bare databinding package. It builds each view holder through parent.inflate(R.layout.item_tournament_prizes, false) from extensions, so the binding type is inferred from the TournamentPrizeViewHolder constructor. The sibling adapters, such as the master board and card combination ones, are switching to app.misc.inflateBinding and to binding classes under app.databinding. Leaving this adapter on the old imports would keep a second inflation path around and probably stop it compiling once the old packages go away.

The change is narrow. I swap the import to app.databinding.TournamentPrizesBinding, call parent.inflateBinding with the same layout and attachToParent false, and retype the view holder's binding. The diff callback and the bind logic stay as they are. I still need to check that the item_tournament_prizes layout really generates TournamentPrizesBinding. If it does, a simple render of a prize list confirms the rows inflate and bind.